ScreenComponent cannot be built from the activity-level graph that the messenger component hands out. Its constructor still expects an ActivityComponent and reads every activity-scoped provider through ActivityComponent's static accessors. That graph is now a ServiceModule, so wiring a screen fails. ScreenComponent should accept a ServiceModule and take the same providers from it: shared, collection, primary, secondary, repository, state, instance, config, client, tracker, logger, storage, resource, delegate, format, navigator, scheduler, preferences and router. The order in which providers are built and the wiring of the presenter should stay exactly as they are.

Right now the ScreenComponent constructor takes an ApplicationComponentImpl, an ActivityComponent, a MessengerComponentImpl and a ScreenModule. It builds its providers in a fixed order, and the comments explain the dependencies: storeProvider comes before cacheProvider, scopeHolder is shared by the interactor, the scoped provider and the presenter, validatorFactory feeds both formatterFactory and inputControllerFactory, and presenterProvider is built last. Every activity-scoped input is fetched through a static accessor on ActivityComponent, such as getSharedProvider, getCollectionProvider and getConfigProvider.

The need comes from ServiceModule. It is now the object that plays the activity-graph role; its new comment says these fields are read by ScreenComponent, which it calls the activity graph that MessengerComponentImpl.getActivityComponent hands out. ServiceModule gains private fields, filled from its Builder, for shared, collection, primary, secondary, repository, state, instance (a Factory), client, tracker, logger, resource, format, scheduler and preferences. It also gains static package-level accessors in its existing style, each taking the module and returning the field. So the fix on this side is to change the parameter type to ServiceModule and send each lookup through ServiceModule's accessors. I am keeping the parameter name activityComponent. That keeps every call site in the constructor the same in shape. The name is now a little misleading, but renaming it would add churn to a change that is meant to be mechanical.

I could leave ActivityComponent in place and write an adapter that wraps a ServiceModule. That would be a second layer doing nothing but forwarding fields, and ServiceModule already exposes static accessors in the same pattern ScreenComponent uses for ApplicationComponentImpl and MessengerComponentImpl. Calling them directly is the more consistent choice.

Some of the types change too. ServiceModule's accessors return dagger.internal.Provider, not the narrower types ActivityComponent gave back. So collectionProvider and configProvider become plain Provider locals instead of CollectionProvider and ConfigProvider. I need to check that InteractorImpl's constructor accepts a plain Provider in those positions. activityInstanceProvider stays a Factory, which matches the Factory field in ServiceModule. The delegate lookup is an odd case. It has no get prefix (ServiceModule.delegateProvider), and its result is still assigned to a DelegateFactory. I have to confirm that accessor exists and returns something assignable to DelegateFactory. The same goes for getConfigProvider, getStorageProvider, getNavigatorProvider and getRouterProvider, which ScreenComponent also calls but which are not among the fields listed above. They are probably defined elsewhere in ServiceModule or further down in the same change, but that still needs a look before this compiles.

On edge cases: ServiceModule just copies builder fields in its private constructor. If a builder leaves one of these providers unset, the field will be null and ScreenComponent will pass that null into factories like InteractorImpl or PresenterFactory without noticing. The failure would show up later, when something is resolved, not at construction. Whoever calls MessengerComponentImpl.getActivityComponent and builds the ServiceModule must set all of these. Other callers that construct ScreenComponent with an ActivityComponent also have to be updated.

A test should build a ServiceModule with distinct stub providers, construct ScreenComponent, and check that the presenter resolves. It should also check that the shared provider handed to the session factory, the scoped case factory, the converter case factory and the presenter is the one instance from the module. Finally, it should confirm that config and repository reach validatorFactory, formatterFactory, storeFactory and inputControllerFactory exactly as before.